From the main menu, Results and Compare only get the right test when they sit at two fixed menu positions. If the menu order changes, the wrong screen gets record ids or a needed one gets none. Results should open the newest test, and Compare the newest and the one before it, whatever the order.

Right now the menu handler reads getParentRecordIds() for every screen it opens, even ones that need no record. It then special-cases positions 4 and 5. It uses position - 3 as the number of tests required and returns early if there are fewer. It passes the first id as RESULTS_RECORD_ID and, at position 5, the second id under Compare's key. That ties the behaviour to where Results and Compare happen to sit in the screens array rather than to which screen is being opened. Reordering the array would quietly break it.

I'll branch on screens[position] being Results.class or Compare.class. Only then do I query the tests, with a required count of 2 for Compare and 1 for Results. The early return when there are too few tests stays. I assume the list comes back newest first, so index 0 is the newest and index 1 the one before it. That ordering probably deserves a quick check in MeasurementManager. A test should cover four cases. With no tests, neither screen starts. With one test, Results opens with that id and Compare does nothing. With two tests, Compare receives both ids. Other screens should open without any record extras.